The producer classes such as NetworkTypeLookup, MergeCheck and StatusHintLookup extend and call opaque types like aedx, aeds, aedl, aeeh and aeed. Their override methods are named b and c and return aasm. None of this shows that these are Dagger producer nodes, so the code is hard to read, to maintain and to compile against the real library. The classes should use the proper Dagger Producers and Guava types and method names, and keep their behaviour exactly as it is now.

Each of these classes takes two executors and two upstream sources in its constructor. It passes the executors and a token built from its own class to the superclass, and wraps each source with aeed.b. Its c() override combines the two sources' d() results with aagt.M. Its b(Object) override unpacks a two-element list and computes the value. From the shape, this matches Dagger's AbstractProducesMethodProducer. aedl looks like Provider, aeds like Producer, and aeeh like ProducerToken. aeed.b plays the role of Producers.nonCancellationPropagatingViewOf, d() is Producer.get(), and aasm is ListenableFuture.

I will rename these to the real API rather than add adapter classes or subclasses that keep the odd names. Adapters would leave two vocabularies in the code, and the mapping here is one-to-one. The argument order to super stays background executor, token, lightweight executor, since that order is already in place. Keeping the non-cancellation-propagating view matters: cancelling one consumer must not cancel the shared upstream producer. I am leaving aagt.M alone for now. It probably corresponds to a Guava Futures helper, but that needs a check before I rename it. StatusHintLookup also moves from j$.util.Optional to java.util.Optional. I still need to check that its callers and the code behind aagt.M accept the standard type.

The same edit is needed in every sibling producer that follows this pattern, not only the ones named above. Tests should confirm that each class still compiles against the Dagger types and that collectDependencies yields both inputs in order. They should also check that callProducesMethod returns the same value as before for a given two-element list.